The page listener for the creation viewer implements ViewPager.i with methods a, b and c. These do not match the real ViewPager page-change interface, so the listener doesn't compile against the androidx ViewPager and currentPosition never follows the visible page.

Right now CreationPageChangeListener declares that it implements ViewPager.i and overrides a, b and c. These names are unclear, and nothing like them exists on androidx's ViewPager. The only real behaviour is storing the selected position into activity.currentPosition. Judging by the three signatures, c is the selection callback, a is the scroll callback with its offset and pixel arguments, and b handles scroll-state changes. I am renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I prefer that to a wrapper class, because the pager expects this listener type directly. It also matches the new CustomViewPager, which extends androidx ViewPager.

The two empty callbacks stay empty. I need to check the ViewPager import in this file, and check that the activity registers this listener on its pager. A test should swipe or set the current item and then assert that currentPosition equals the selected index.